CustomViewHolder gets its binding's Kotlin class through `e0.t.c.Reflection.a(...)`, an opaque helper with an unclear name. The other view holders have the same problem. Readers can't tell what it does. Use the standard, readable Kotlin reflection entry point consistently across the view holders.

Right now CustomViewHolder's constructor inflates LevelupItemCustomViewShowcaseBinding by passing `Reflection.a(LevelupItemCustomViewShowcaseBinding.class)` to AppUtilsKt.inflateBinding. That `Reflection` is imported from `e0.t.c`. TextShowcaseHolder does the same. Several other holders use `e0.t.c.w.a(...)` for the same purpose. That is two unclear spellings of what is probably just "get the KClass for this Java class." I plan to switch all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states its intent and is the normal runtime entry point. That beats keeping or renaming the `e0.t.c` helpers, because the standard call is what readers will recognize.

The import change needs care. Holders that still use `e0.t.c.j` (for example, `j.d` in DeliveryProgressViewHolder) keep that import. Only the `Reflection` or `w` import goes. Because the call sits inside a `super(...)` argument, it has to remain a plain expression. A test should check that each holder still inflates its own binding type and that the binding isn't null.